The download screen and the app's other screens show toast messages through a helper class with the awkward name ToastUtils2. The download screen also routes its permission-granted callback through a static method with an unclear, meaningless name instead of calling the download directly. I want the helper to have a plain name, and every caller to use it. I want the permission callback to start the download directly, so the code is easier to read and maintain.

Today DownloadVideoActivity keeps startDownload private and exposes it through a static helper, access$10500, whose only job is to let GrantedAction in the same package call it. The name tells a reader nothing. I make startDownload package-private instead and delete the helper. GrantedAction then calls activity.startDownload(activity.currentBean) directly. It still passes the same bean, so behaviour does not change. I choose package-private, not public, because the only caller outside the class sits in the same package.

The toast helper ToastUtils2 becomes ToastUtils, and its show method stays the same: a short toast on the application context. Every caller has to switch its import and its calls. That includes ShareUtils, ErrorListener, DownloadVideoPlayActivity, EditAddressActivity, BuyStatusCallback, DeniedAction, UserInfoCallback, MyCurriculumActivity, both search editor listeners and BuyPackageActivity, plus any others the compiler flags. In DownloadVideoActivity I drop the import and write the fully qualified com.peldavia.yuanda.utils.ToastUtils at the one mobile-data message. That is probably to avoid a clash with another class named ToastUtils visible in that file, which I still need to check. The main test is a full compile with no reference to ToastUtils2 left anywhere. After that, a manual check should confirm that granting storage permission still starts the download, and that refusing mobile-data downloads still shows "请在设置中允许流量下载".